The test harness that plays Android's part can start activities but has no way to end them. Tests that open a socket server when the app launches, such as the new socket-transfer tests, need the main activity torn down after each test, as Android does when the user leaves it. Otherwise the server and the port stay alive into the next test.

Today `Appli` starts each activity the app requests with `Robolectric.buildActivity(classe, intent).setup().get()`. It keeps only the `Activity` and throws away the `ActivityController`. Without the controller, a test can't drive the activity through pause, stop and destroy. The socket tests need exactly that. They launch the app with a `[SOCKET]` section in the parameter file, and in an `@After` they have to close things down, which probably stops the app's listening socket so the next test can bind a fresh port.

I'll keep a static map from each started `Activity` to its controller, filled where the activity is built. I'll also add `detruire(Activity)`, which removes the entry and runs `pause().stop().destroy()`. Removing the entry at that point means a destroyed activity is not held in the map. Calling it on an activity that was never started through `Appli`, or calling it twice, gives a null and fails with an exception. That's why the test's `@After` checks `isDestroyed()` first. A test should launch, receive files over the socket, and then destroy the main activity in `@After`. Each test should get its own free port.